On a session's detail page, the favourite star does not behave like the star on that session's row in a list. For a session that can't be a favourite, the list row's star saves nothing and shows "This item can't be added to your favourites." The detail page's star should do the same, so both places give users one consistent, explained result.

Today FavoriteView.toggle flips the state through setFavorite(object, favorite). Only when that returns true does it update the icon and send both favourite analytics events. That path probably skips whatever the list row uses to reject a non-favoritable object and explain why, so the detail page star either fails silently or saves what it shouldn't. Rather than copying a favoritable check and toast into the view, I route the toggle through the product's favourite factory, calling createRow(object).createItem with a callback, the activity and 1 or 0 for the wanted state. That keeps one source of truth for the rules and the message. This needs the activity, so bind keeps it in a field. The icon update and the two analytics events move into the callback and run only when saved is true.

The test extends the existing non-favoritable case. It seeds a detail_sections table with a header and an add_favorite section so the event page renders a star. It then clicks the list row's star and the page's star in turn, resetting ShadowToast before each click. For each, it asserts that Session(2) stays unfavourited and that the latest toast is the expected message.